The chat screen's handling of message send results is hard to follow because the per-message view parts are named after things they are not. The icon that appears when a send does not succeed is called a "play" icon, and the bar that tracks an upload's progress is called a progress "image". Anyone reading the handler is misled into thinking it controls voice playback or an image. The chat screen should refer to these parts by what they actually show, a failed-status mark and an upload progress bar, with no change to what the user sees.

In ChatActivity the handler takes a message's view holder. When msg.arg1 is -1 and msg.arg2 is not -1, it treats arg2 as upload progress. It caps the value at 100 and applies it only if it is greater than the current progress and the progress view is visible, so a late or repeated update cannot move the bar backwards. For any other status, it hides the spinner and then either hides the icon (arg1 == 1) or shows it (any other value). It also hides the progress view if it is still visible. Elsewhere, when a resend starts, the code shows the spinner and hides the same icon. The logic is sound. The trouble is that the holder's fields are called progressImage and playIcon, and the comment speaks of a play icon, yet that icon is the failure mark shown when a send did not succeed.

I am renaming rather than adding new fields next to the old ones, because both sets would point at the same views and keep the confusion alive. progressImage becomes uploadProgress and playIcon becomes statusIcon. The comment changes so that it calls the icon the failed-status icon. The view holder class probably needs the same renames, and so does whichever adapter builds the holders. The layout ids those fields are bound to need a look as well. I should search the project for any other reads of the old field names, since a missed one will simply fail to compile.

Behaviour must not change, so every condition stays exactly as it is. That covers the null checks, the check that progress is greater than 0, the cap at 100, the forward-only comparison and the visibility checks. A test should pin this down. Progress updates above 100 clamp to 100, lower values are ignored, and nothing is applied while the bar is hidden. Status 1 hides both the spinner and the status icon. Any other status shows the icon and hides the progress bar. A resend shows the spinner and hides the icon.